The login request builders use setter names that don't match what they carry. The message-code login takes its SMS code through setPassword, and password login takes the password through setVcode. Callers must remember these swaps. Setter names should match the values they pass on.

Today LoginByMsgRequest.Builder keeps the message code in a field called password. build() passes it to LoginByMsgTask in the vcode position, next to an empty string in the password position. The task then sends that vcode as param.vcode, so the behavior is correct but the name is wrong. PasswordLoginRequest.Builder has the same problem in reverse. Its vcode field feeds the task's password slot, its password field feeds the vcode slot, and captchaSession2 feeds vcode3. Comments explaining the swaps are the only thing preventing misuse.

I'll rename the fields and setters rather than adding comments, because the argument order to the task constructors stays the same. In LoginByMsgRequest I rename the field and setter to vcode and setVcode, then update the doc comments and the comment in LoginByMsgTask. The sibling builder gets setPassword and setMsgCode with a matching task field, and its callers in WdLoginActivity and RegisterOrResetActivity need updating. A test should check that the value given to setVcode reaches param.vcode, and that the password slot stays an empty string.